Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. It keeps a BackendServer field, starts it and signs in as liming@example.com in @Before, and stops it in @After. This is noisy, easy to get wrong when a new test class is written, and the teardown can be forgotten. Tests should instead declare "a running backend, signed in as this user" in one line and have start, sign-in and stop handled for them.

Today QRScanActivityTest, like TaskListActivityTest, TokenRefreshTest, MessageListActivityTest and others, holds a private BackendServer. Its setUp calls Host.startBackend() and Host.signIn("liming@example.com", "Abc123"), and a separate tearDown calls backend.stop(). The same three steps are copied into every class. I want a JUnit rule on Host, Host.Backend, built with the email and password. It starts the server and signs in before each test and stops the server afterwards, even when the test fails. A rule fits better than a shared base class: some tests already extend nothing and keep their own @Before. A rule also owns both ends of the lifecycle, so no test can forget to stop the server.

In QRScanActivityTest the @Before stays, because it still sets the organization id to "1001" and grants the CAMERA permission. Rules run before @Before methods, so the sign-in happens before the organization id is set, the same order as now. The BackendServer and After imports go, and Rule comes in. Classes whose setUp did nothing beyond start and sign-in lose their @Before entirely. The existing tests passing unchanged is the check.